Several activities make title-bar buttons visible by passing the raw integer 0 to visibility setters, and this screen is one of them. A reader has to know, or be told by a comment, that 0 means visible. The call should say its intent plainly so the code is easier to read and maintain.

In onCreate, WorkbenchAddGroupActivity calls setRightButtonVisibility(0) to show the right-hand button, which it then labels as the save-group action. The value 0 matches View.VISIBLE, so the screen behaves correctly. The call is just opaque, and elsewhere the project needs a comment like "0 is View.VISIBLE" to explain the same literal. I will pass View.VISIBLE instead, which means adding the android.view.View import to this file. Runtime behaviour does not change.

I'm not adding a wrapper such as a showRightButton helper, because the BaseActivity setters already take an int and the framework constant is enough. The same literal appears in sibling activities through setRightBtnVisibility, setRightVisibility and setBackVisibility, so those calls get the same substitution. Other screens still pass the raw value 8, for example setRightButtonVisibility(8) next to setBackVisibility in PatientImgTextConsultListActivity. Those need a look to see whether View.GONE belongs there too. No new test is needed, only a check that the save button still appears.